Unit tests for the real-time parking availability layer cannot get at its crash logger, its GeoJSON availability source or its fill layer, because all three are private. Tests should be able to read and check these directly from the same module, without reflection or awkward workarounds.

RealTimeParkingAreasLayer keeps errorRecorder, availabilitySource and availabilityLayer private. availabilitySource is a GeoJSON source created with an empty FeatureCollection under RT_AVAILABILITY_SOURCE_ID. availabilityLayer is a FillLayer tied to that source id. Since start(scope) does its work internally, a test has no clean way to check which source and layer get added to the style, or whether failures reach the logger. Several other classes are getting the same treatment, mostly for their errorRecorder, so this is one consistent step to make collaborators testable.

I plan to widen these three to internal and leave everything else as is. That keeps them out of the public API, unlike making them public. It also avoids a second constructor or test-only accessors. The other constructor dependencies stay private because tests can inject those themselves. The initial state should be pinned down by a test: the source is empty at construction, and the layer's source id matches the source's id. A test can also check that errors from start go to the injected logger.